Two fields on RootActivity are being renamed: the deep link handler field to deepLinkHandler and the in-app reviewer field to reviewer, to fit the class's naming. The members injector still writes to the old field names, so the build breaks until it follows the rename.

The static helpers in RootActivityMembersInjector assign straight to fields on the activity. injectDeeplinkHandler writes instance.deeplinkHandler, and injectInAppReviewer writes instance.inAppReviewer. Once RootActivity's fields become deepLinkHandler and reviewer, these assignments no longer compile. The fix is to point each assignment at the new field name. The method names and parameter names stay as they are, because other injection code probably calls these static methods by name. Renaming those methods would spread the change further for no benefit.

The field renames themselves, and any reads of the old names elsewhere in RootActivity or other files, are part of the same change and still need to be checked. Since this injector is normally regenerated by the annotation processor, I expect a rebuild to produce the same output. A test should inject both members and assert that deepLinkHandler and reviewer on the activity hold the instances that were provided.